Our binding classes find the view model by matching raw numbers. A variable id of 1 is taken to mean the "vm" variable, a field id of 0 is taken to mean "whole object changed", and property changes are announced with the same literal 1. Nothing ties those numbers to the ids the project actually assigns. If a bindable variable or property is added or renamed, the ids can shift, and setVariable quietly rejects the view model or views stop refreshing. Every binding class should follow the project's real ids, so these silent breakages cannot happen.

Right now setVariable in this daily-search binding compares variableId against the literal 1 and casts to DailySearchViewmodel on a match. setVm sets bit 0x1 in mDirtyFlags and calls notifyPropertyChanged(1). Each onChange handler treats only a fieldId of 0 as a reason to set its own dirty bit: onChangeVm for the view model itself, then onChangeVmEventText, onChangeVmEnd, onChangeVmStart, onChangeVmIsEventVisible and onChangeVmDuration with 0x2 through 0x20. Any other fieldId returns false. A comment says id 1 is the "vm" variable, but nothing enforces that. Other binding classes carry the same comment or the same bare number.

The cause is that these numbers copy values the project's BR class already defines. BR.vm is the id of the "vm" variable and BR._all is the whole-object id. As soon as BR gets renumbered, for example because a new bindable name sorts ahead of "vm", the literal 1 points at something else. setVariable then falls into its else branch for the real vm id, and notifyPropertyChanged reports the wrong property. The compiler says nothing, and the screen just stops binding. So I want the comparisons to name BR.vm and BR._all directly, which means importing com.ralvenor.mobile.BR in each file. With that in place, the comment "variable id 1 is the vm variable" is wrong or redundant, so it goes.

I could keep the literals and make the comments louder, or add a private constant to each class. The code itself shows why that is weak: the comments already exist and guard nothing, and a per-class constant just copies the number in more places. Pointing at BR means one source of truth that updates whenever the ids are regenerated.

The semantics have to stay exactly as they are today. BR._all is probably 0, so the onChange handlers should behave the same. The comment in onChangeVm about field id 0 and notifyChange can stay, since it describes that same whole-object case. Notifications for a single property id still return false and leave mDirtyFlags alone. The dirty-bit masks and requestRebind calls do not change. The same edit is needed in every binding implementation that uses the pattern: ViewImageBindingImpl, ActivityReviewBindingImpl, FragmentHelpBindingImpl, ViewMenuItemBindingImpl, ViewEventHeaderBindingImpl, FragmentAccountBindingImpl, ViewDotIndicatorBindingImpl, and probably others. I still need to search for any remaining bare 1 or 0 used as a binding id.

A test should pin down the following:
- setVariable(BR.vm, model) returns true and stores the model.
- setVariable with any other id returns false.
- setVm triggers a property-changed callback carrying BR.vm.
- Firing a change with BR._all on the view model or on each observable field sets the matching dirty bit and returns true.
- A different field id returns false.

Written against BR rather than literals, these tests keep holding if the ids are ever renumbered.